The auth-code logger still takes the old `TelemetryLogger` type as its event sink. The rest of the access and telemetry code is moving to the single CL logger handle that GamesApis creates and passes around. This class should accept that same handle so callers can pass it in directly, with no adapter or second logger type.

`PlayerAuthCodeLogger` stores its sink as `eventSink: TelemetryLogger` next to `playerId`. On construction it captures `startTime` from `AccountClock.now()` and a random `requestId`. The actual start and end events, such as `GetPlayerAuthCode`, go through the shared `com.netflix.cl.Logger`. Other call sites are being moved onto `ClLogger`: `AccessServiceImpl` now takes it instead of `DefaultClLogger`, and `NoOpCrashReporter` and `ErrorReporter` store it instead of older types. That leaves this class as a holdout on `TelemetryLogger`. The only change is the constructor parameter's type and its import. The field name, the timing and the `requestId` behaviour stay as they are.

Since `ClLogger` carries no state, retyping the field should not change what gets logged. Any code that builds `PlayerAuthCodeLogger` probably still needs a check to confirm it passes a `ClLogger`. Any remaining `TelemetryLogger` uses elsewhere should also be looked at. A test should construct the logger with a `ClLogger`, run a fetch, and confirm one end event reuses the same `requestId`.